The premium player activity still refers to the dependency-injection type and helper classes under their old names and packages, so it no longer lines up with the rest of the app. It should compile against the current names while behaving exactly as before.

Right now this activity imports di.AppComponent, tasks.DelayedRunnable and appevents.GuideScrollRunnable. In onCreate it also types the application's appComponent field as AppComponent. From that field it pulls gsonProvider, cacheManagerProvider and streamManagerProvider. The sibling player activities and fragments are moving to di.ActivityInjector, util.DelayedRunnable and events.GuideScrollRunnable. This class has to follow, or it will reference types that probably no longer exist under the old names.

The fix is small. I retype the local component variable and point the three imports at the new packages. I keep the field name appComponent and the provider calls as they are, since the other activities keep using those names too. I'll check that ActivityInjector exposes every provider this activity reads, including the stream manager one. No logic changes, so a clean build plus a quick launch of the premium player to confirm injection still works should be enough.